The call details screen shows the wrong information for each call. The duration column shows a number derived from the call's direction, and the incoming, outgoing or missed arrow and label are chosen from the call's length. Each row should show the call's real duration and its real direction. Separately, in the recent calls list, tapping the picture of a number that is not a saved contact only offers a save prompt. It should open that number's call history, which already offers to add the number, so users can see their past calls with unknown numbers.

In the row holder, `bind()` takes a `TimeEntry` and passes `te.callType` to `NumberFormatter.formatDuration`. It then branches on `te.duration` to pick the icon and label: 1 is incoming, 0 outgoing, 2 missed. The comments describe this as intended, as though the two fields were deliberately packed the other way round. The new data source I'm adding to the database class doesn't work like that. `getCallLogEntries` reads `date`, `duration` and `type` from the `log` table, newest first, and fills `duration` from the duration column and `callType` from the type column, where 0 is out, 1 is in and 2 is missed. With that producer, the swapped reading in `bind()` is simply wrong. I could swap the fields in the producer to fit the screen, but that would keep a misleading convention alive. Instead I'll make the screen read each field for what its name says, and rewrite the comment to say that `callType` is the direction.

The entry point is the recent calls fragment. When `lookupKey` is null it currently calls `DialogUtil.showSaveContactDialog`. I'll have it start `CallLogDetailsActivity` with the `number` extra and a `data` extra holding the list from `getCallLogEntries(number)`. The `DialogUtil` import then becomes unused and goes. I still need to check that `TimeEntry` can travel in an intent extra as an `ArrayList`, probably because it is Serializable, and that the activity's intent path reads exactly those two keys.

While I'm in the activity, several calls have unclear names: `b()`, `a(true)`, `a(String)` on the action bar, `f()` in the holder, `androidx.core.app.g.a`, and `androidx.f.a.a_2.a(this).a(...)`. I'll replace them with the named API each one plainly corresponds to. The action bar setup becomes `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. Up navigation becomes `NavUtils.navigateUpFromSameTask`. Both the GUI intent and the SMS intent are sent with `LocalBroadcastManager.getInstance(this).sendBroadcast`. The position lookup becomes `getAdapterPosition()`. The `LinearLayoutManager` is also built with no arguments, which I'll change to pass the activity as context.

Other fragments get the same renaming treatment. Loader calls become `initLoader`, `destroyLoader` and `restartLoader`, and the dialog builder calls get their named forms. That work is mechanical and should not alter behaviour.

On edge cases: `getAdapterPosition()` can return no position if the holder is bound while the adapter is changing. That probably can't happen here if `bind()` runs from `onBindViewHolder`, but it is worth a look. A number with no rows in `log` yields an empty list, and the screen has to cope with that, the same way it copes when the intent path doesn't run. A database failure is logged, and the list keeps only the rows read before it, so it is empty if the query itself fails.

A test should build `TimeEntry` values with distinct durations and each `callType` of 0, 1 and 2. It should then confirm that the duration text is whatever `formatDuration` returns for the duration, and that the icon and label match the direction. A second test should feed a duration of 1 with a `callType` of 2, which catches any regression to the swapped reading. For the fragment, tapping the picture of an unsaved number should start the details activity with the number and its entries in date-descending order, with no save dialog.